When I come back to the My Points screen after earning points, the details list does not show the new entry at the top. It should reload from the first page every time the screen is shown. A network failure that arrives after leaving the screen should show the error toast, not crash.

The fragment's resume path, probably onResume, starts the 800 ms animation on fl and then calls getPoint. It never resets page. The details request to myintegraldetaillst.htm probably sends that page value, and by now it has advanced past the first page. So on return the request asks for a later page, and the newest record never comes in as the first item. I'll set page back to 0 right before getPoint, so each visit refetches from the top. Paging through loading more should keep advancing page as it does now. A test should add a detail record, call onResume on the fragment, wait for the list to hold two items, and check that the first bound row's tv reads the new record's remarks.

Both onFailure handlers build the toast with the fragment's own getString. The response can arrive after the fragment is detached, and then that call throws. app is already in use for the toast, so I'll take the string from app.getString instead. That works whether or not the fragment is attached. The srl reset calls in the details failure path stay as they are.